YouTube uploads can send a tag list whose combined length goes over the total-tag limit, because a tag is accepted whenever the running total is still below the limit, even if that tag pushes it past. The upload also leaves the video file's input stream open. Keep tags within the limit and release the file after each upload.

Right now the tag loop in YoutubeService keeps a tag when its length is strictly between MIN_TAG_LENGTH and MAX_TAG_LENGTH and when totalTagLength is below MAX_TOTAL_TAG_LENGTH. That last check uses the total from before the tag is added. So the final accepted tag can carry the sum over the limit, and the request can then fail or have its tags rejected. The fix is to check totalTagLength plus the candidate's length against the limit, using less-than-or-equal so a sum that lands exactly on the limit still fits. A too-long tag is skipped, not the end of the loop, so a shorter tag later in the list can still go in. I keep the comment in step with this.

Separately, the InputStream from FileUtils.openInputStream(media) is never closed. I open it in a try-with-resources header so it closes on success and on failure, the same approach the other upload services are taking. I still need to check that the upload reads the whole stream inside that block. Tests should cover three cases: a tag that would overshoot is left out while a later, shorter one is kept; an exact fit at the limit is accepted; and the stream is closed even when the insert throws.